Choosing a subscription option in the purchase flow does not subscribe the user today. It only opens another payment-options screen. Renewing a subscription opens a generic external subscription screen and drops the subscription and price it was asked for. When the purchase request already names an option, the dialog still lists every option. Wanted: picking an option, or renewing, asks the backend for the subscription (a renewal migrates the old one) and opens the page where it is paid. A request that names an option should offer only that option.

Today `requestPurchase` fetches the options with `getPurchaseOptions` and opens `OpenPurchaseDialog` with the raw `remotePurchaseOptions`. It accepts `subtypeId` but never uses it. `purchaseOption` receives `priceId`, `subscriptionId`, `items` and `isRenewal`, yet only posts `OpenPaymentOptions(items, option, null)`. The companion `x0` takes a subscription id and a price but only posts `OpenExternalSubscription(items)`. None of these paths ever calls the subscription backend. That is why choosing or renewing never produces a subscription or a payment page.

I want one private `subscribe(typeId, migrateSubId, items)`. It calls `subscriptionSource.createRedirectionSubscription` with a `UserSubscriptionRequest` built from the type, the subscription to migrate, the items and an empty list in the last position. If the answer carries a url, it posts `OpenSubscriptionWebView` for it. `purchaseOption` passes `subscriptionId` as the one to migrate only when `isRenewal` is true. `x0` always migrates the given subscription. Neither uses `isTrial`; whether a trial applies is the backend's answer. Both run inside `step`, as `requestPurchase` already does, so both become suspend functions. Any Kotlin or Java callers of `purchaseOption` and the `@JvmStatic` `x0` probably need a look, since they now have to call from a coroutine. `consents` and `option` stay in the signature but go unused.

To filter by `subtypeId`, I need the option's `purchaseIdentifier`, and that lives on the app model `PurchaseOption`, not on the raw remote list. So I add a private `paymentOptions` helper. It runs the `getPurchaseOptions` response through `tagmanager.DelegatingAdapter(12).w(...)` and casts the result to `PaymentOptions`. I do this rather than reading `remotePurchaseOptions` directly. The reason that adapter is indexed 12 is unclear to me, and I should confirm it really maps this response type before relying on the cast. `subtypes` should read `purchaseOptions` from the same helper so both callers see the same model.

The filter has edge cases. When `subtypeId` is null, nothing matches and all options are shown. When it names an identifier that isn't in the list, the filter is also empty, and `ifEmpty` falls back to the full list rather than an empty dialog. When the backend returns no options at all, the list defaults to empty, as before. The cast to `PurchaseOption` inside the filter assumes the converted list holds only that type. If the redirection answer has no url, nothing is opened. The user then sees no feedback, which is worth keeping in mind.

The import list changes to match. `OpenExternalSubscription` and `OpenPaymentOptions` go away from this file. `PaymentOptions` and `UserSubscriptionRequest` come in. The doc comments on `requestPurchase`, `purchaseOption` and `x0` should describe the new behaviour, including that the subscription stays unpaid until the payment on the opened page is done. `OpenSubscriptionWebView` is already imported and used by the cancel flow, so reusing it for payment keeps one navigation event for backend-provided pages.

Tests should pin down several behaviours. `purchaseOption` with `isRenewal` false sends a request with a null migrate id. With `isRenewal` true it sends the given `subscriptionId`. `x0` sends its `subscriptionId` and `priceId` with the items. A returned url yields exactly one `OpenSubscriptionWebView`, and a null url yields none. For `requestPurchase`, a matching `subtypeId` opens the dialog with just that option. A non-matching or null one opens it with all options, and the content type is still stored in `z`.